When the "before" image on the result screen fails to load or its load is cancelled, the screen never finishes setting up. The code in onResume keeps waiting for an image that will never arrive, so the progress bar stays up and the result is not revealed. The screen should still show what it can and hide the spinner when the before image is missing.

In onCreateView a fresh CountDownLatch of one is created per view. The image loader's listener counts it down only in onLoadingComplete, where bitmapRight gets set. The onLoadingFailed and onLoadingCancelled callbacks are empty. That is the bug: the latch never opens on failure or cancel, and the work that waits on it from onResume stays stuck. So left and right never become visible, and progressBar never goes away. I will count the latch down in both of those callbacks as well. Then every path out of the load releases the waiter. The other choice is a timed await, but that would only add a delay and hide the real outcome.

Once failure opens the latch, bitmapRight can be null when the UI runnable runs. setSeparatorOnStartPosition probably depends on that bitmap, so I will call it only when bitmapRight is non-null. Without a before image there is nothing to split. The views are still made visible and the progress bar is still hidden. The comment on the latch must also change, since it currently promises that bitmapRight is always non-null. A test should simulate a failed load and a cancelled load. In both cases it should check that the spinner goes away and no crash occurs, and it should check that a successful load still places the separator.